TrainerReportItem exposes the same member fields through two sets of accessors: positional ones like getFirstText and the descriptive ones the multi-gym report already uses. Keep only the descriptive accessors so item models read clearly and stay consistent across adapters, with the trainer report showing exactly what it does today.

Today the trainer report adapter fills its five text views from getFirstText through getFifthText. In TrainerReportItem these return memberName, memberId, planName, planStartDate and planExpiryDate, and the last two go through formatDate. The item also has descriptive accessors that the multi-gym report reads; getTitle already returns memberName. Having two names for one field is the problem: getThirdText says nothing about holding a plan name. I am deleting the positional getters and switching the adapter to getTitle, getSubtitleSuffix, getDetail, getStartDate and getEndDate.

This only works if each descriptive getter returns the same field as the positional one it replaces. I still need to check that getSubtitleSuffix returns memberId, getDetail planName, and the date getters the plan dates, since only getTitle is confirmed. Dates must keep going through formatDate. Other callers of the removed getters need a search. BatchReportAdapter, PlanAdapter and RoleAdapter get the same kind of renames. A test should bind one item and check that all five views show the same text as before.